Login misbehaves in several ways. On Android 10 and later, the login screen crashes on start even when READ_PHONE_STATE is granted, because the device refuses to give its IMEI. Companies whose database runs without a named instance cannot be reached: the company connection string comes out malformed. If that connection fails, login still reports success. One particular device still gets the username and password fields prefilled with "o". A database cursor is also left open after the startup settings are read. Login should open, connect or fail honestly, and start with empty fields on every device.

I start with the IMEI lookup. The code checks READ_PHONE_STATE and then calls getImei or getDeviceId, depending on SDK level. From Android 10, ordinary apps get a SecurityException from those calls whatever the permission says, and nothing catches it, so onCreate dies. I could add another SDK-level check, but catching SecurityException around both calls is simpler and also covers devices that refuse for other reasons. IMEINumber then keeps its initial value, and the screen shows "Imei No : " with nothing after it. A test should grant the permission, make the shadow TelephonyManager refuse it, and check that label.

Next is the company connection. The server IP is split on backslash, and SplitTwo takes the last piece. With no backslash, that piece is the whole IP. That value probably becomes the database instance, so the instance is the host again. The URL builder also appends the instance straight after the IP with no separator, giving a host name jTDS cannot resolve. I will set SplitTwo to empty when there is only one piece. I will also move the instance into jTDS's "instance=" property after the port, and add it only when it is non-empty. I keep the port in the URL rather than switch to a named-instance-only form, because the stored data always has a port.

When building or opening that company connection throws, the catch only prints the stack trace. If Server_OutPut_LoginStatus was already "LoginSuccess", the user goes on with no usable company database. In that case I will set the status to "Error" and put e.toString() in Server_OutPut_Login_Description. I will leave other statuses as they are, so a login the server already rejected keeps its own message. Comparing with "LoginSuccess".equals avoids a null status.

Two smaller fixes. One ANDROID_ID branch fills txUserName and txPass with "o". It looks like a leftover convenience, and I will drop those two calls. I am leaving the other device branches as they are, and I still need to look at what they do. The settings cursor v_sListTblCursor is walked with moveToNext but never closed, so I will close it after the loop.

For tests, launching with that ANDROID_ID should leave username and password empty. A company stored as SQL 2000 with a plain IP should let the login go through, open the next screen, and give a working connection from SqlCn. For the first, StandIn.launch needs an overload that takes the ANDROID_ID.